The application start-up code still sets up networking through an in-house HTTP wrapper and its own SSL parameter type. The rest of the app is moving to call the OkGo library and its HTTPS helpers directly, so start-up no longer agrees with the types that DialogProvider and the request code use. Start-up should configure OkGo itself, with the same client settings as before, so everything builds against one HTTP stack.

Today BusinessApplication builds an OkHttpClient.Builder and sets the api-version header. When DialogProvider is enabled, it takes a DialogFactory.SslParams from createDialog and passes its sslSocketFactory and trustManager to the builder. It then adds the "OkGo" logging interceptor at BODY level and 20000 ms read, write and connect timeouts. Finally it gets HttpManager.getInstance(), calls init(this), installs the built client and sets a retry count of 3. The OkHttpClientProvider and the screens that send requests are switching to OkGo.post and HttpsUtils.SSLParams. Because of that, createDialog probably now returns HttpsUtils.SSLParams, so this file has to move with it. I still need to check DialogProvider to be sure.

I could keep the wrapper and adapt it to the new type. But the other call sites use OkGo directly, and a second layer would only hide the same singleton. So I use OkGo.getInstance() and HttpsUtils.SSLParams. I have to watch the field name: OkGo spells it sSLSocketFactory, while trustManager stays the same. The init, setOkHttpClient and setRetryCount calls keep the same shape. A test should check that start-up sets up OkGo with the built client and a retry count of 3. It should also check that the socket factory and trust manager are applied only when DialogProvider is enabled.